The home screen test for settings, login state, agreement, VIP and feedback never checks what the avatar label shows once a phone number is stored. It should confirm that returning to the screen shows the VIP user label. Today a broken refresh of the logged-in state would go unnoticed.

Right now settingsLoginStateAgreementVipAndFeedback builds HomeActivity with setup() and keeps only the activity. It asserts the avatar text starts as the guest string, youke. It then writes "phone_key" into Myapp.mSettings and goes straight to the logout click, which only proves the stored phone is cleared and the label goes back to youke. Nothing checks the logged-in label. The screen probably reads the login state when it comes back to the foreground, so I need to drive that lifecycle step in the test.

To do that I keep the ActivityController from buildActivity(...).setup() and call pause().resume() after the phone number is committed. That is closer to a user coming back to the screen than calling a refresh method directly, and it keeps the activity instance, so the avatar view I already hold stays valid. After the resume I assert the avatar text equals vip_user. The logout assertions stay as they are.